A few spots in EventHandler declare a local and then overwrite it straight away. The anvil-structure origin is set to the anvil position and then reassigned to the block above it, and the projectile shooter field is initialised to null before being looked up. This is redundant noise in already dense code. The declarations should be tidied into single initialisations, with behaviour left exactly as it is.

In the structure check, both the keys1 and keys2 branches build `origin` in two steps. First it is set to AnvilPos1 or AnvilPos2, then it is reassigned to `func_177984_a()` of that position. The nearby comment says the template is checked relative to the block above the anchor, so I can fold this into one initialiser, `AnvilPos1.func_177984_a()`, and likewise for AnvilPos2. BlockPos methods here return new positions rather than changing the receiver, so that should not matter. Either way, one call on the same value gives the same result. The shooter block is the same kind of thing: `Field f = null;` is followed at once by an assignment from `ReflectionUtils.getPrivateField`. The fallback to the superclass still needs `f` to be non-final and reassignable, so I keep it as a plain local.

I keep the rest of both paths unchanged: the loops over `parts`, the swapped-axis offset in the second branch, and the null check on `f`. No other files need touching. This is a pure refactor, so a structure-detection test for both anvil orientations plus a projectile with a superclass-declared shooter field should behave exactly as before.